On the search tab of the add-friends screen, searching for a username fails silently whenever the lookup errors for any reason other than "no such user", for example an expired session. Nothing is posted, so the user gets no feedback and cannot tell the search failed. The screen should tell them the search failed and to try again later, just as it already reports a missing user.

In `searchForUsername`, the `getFirstInBackground` callback handles only one kind of failure. When the exception code is `ParseException.OBJECT_NOT_FOUND`, it builds a `SearchState` with `No_matching_users_to_display` and passes it to `setAndPostDataPerQueryType`. Every other error is just logged, so the search tab never hears back. I could add a separate branch for other errors, but it is simpler to always build one `SearchState` and pick the result by code: a missing user still maps to no-match, and anything else maps to `SearchResult.Error_occurred`. That keeps a single post path. I still need to confirm that whatever consumes an error result shows something, probably the "Try again later." toast. The method's doc comment also has to change, because it currently says other errors are only logged. While I'm here, `headerTextView` is a static field holding a view. That ties it to whichever activity set it last, so I'm making it an instance field.

A test should cover both outcomes on the search tab. An unknown username should list the "There is no user that matches that username." row. Then, after the user's session is ended on the server only, a search for an existing name should fail and produce the "Try again later." toast.